The payment controller still holds a mutable `selectedShippingAddress` field and a `resolveCartContentType` helper that sorts a cart into Empty, OnlyProducts, Mixed, OnlyGiftCards or OnlyGiftCardsWithFees. Neither belongs in the controller's responsibilities, and keeping them there spreads cart and address state across layers. Clean up the controller so it no longer carries this cart classification logic or the loose shipping-address state, and keep checkout behaviour unchanged for every kind of cart.

Right now `PaymentController` exposes a public `var selectedShippingAddress` that any caller can overwrite, and a public `resolveCartContentType(cart: Cart2)`. That function treats null and empty `entries` or `giftCardEntries` the same way. Products plus gift cards gives Mixed, products alone gives OnlyProducts, and nothing gives Empty. For gift-card-only carts it looks at `totalActivationFee`: a null fee gives OnlyGiftCards, and a fee whose value is not `BigDecimal.ZERO` gives OnlyGiftCardsWithFees. That check uses structural (`equals`) inequality on BigDecimal, which compares scale, so a zero written with a different scale, such as 0.00, probably counts as a fee. The function is pure logic about the cart, and it has no reason to live on a UI controller. The mutable address field invites state that drifts out of sync with whatever is the real source of the selected address.

I am taking both out of the controller rather than leaving them deprecated, because the other files that change with this will carry that responsibility. Every caller of `resolveCartContentType` and every reader or writer of `selectedShippingAddress` still needs a look and has to be moved, and that means updating the other files at the same time. Whatever takes over the classification should keep the five outcomes as they are. Tests should cover null versus empty collections, the mixed case, a null fee, a nonzero fee, and how a zero fee at a different scale is handled. Once nothing refers to them, the `BigDecimal` and `Price` imports here may be unused.